The test helper that requests an SMS code returns as soon as the fake server has logged a code. It does not wait for the screen to confirm the code was sent. Tests can then continue before the app has finished its send flow, which makes them flaky or lets them pass without the app showing success. The helper should wait for the app's own confirmation.

Right now requestSms waits until the captcha has drawn four characters, types the phone number and the captcha text, and clicks the send button. It then polls server().smsCode(phone, action) until that value is non-null. That condition only proves the server received the request. The app may still be handling the response on its side, so the test can move on while the screen is mid-update. The test also never checks that the user was told the code went out. The better signal is the one a user sees: the toast whose text equals the check_auth_code string.

So I'll have waitFor compare screen.getString(R.string.check_auth_code) with ShadowToast.getTextOfLatestToast(). After that wait, the helper still returns the code from the server's log. One edge case: if an earlier step already left that same toast showing, the wait could succeed too early. Callers that request twice on one screen probably need a look. I'll also update the javadoc.